While a live recording is running, the transcription record list misbehaves. If the current recording's file id changes, the list keeps highlighting the entry found for the old id. When the recording stops, the recording header stays on screen. When the header is shown but no rows match, the whole list is hidden, so the header disappears too. The list should always track the current recording, clear itself when recording ends, and keep the header visible.

Right now highlightedEntity is looked up from TranscriptionFragment.currentFileId only when it is null, and it is reused after that. A new recording with a different id therefore keeps pointing at the stale entity. I'll redo the lookup whenever the cached entity's getAppFileID no longer equals currentFileId, and reset it to null before scanning so a miss doesn't leave the old value. The outer currentFileId check also has no else branch, so once currentFileId becomes null nothing removes the header. I'll add that branch: call removeAllHeaderView, set headerOffset to 0 and recording to false, and clear highlightedEntity. The field comment should then say the entity is reused while the id stays the same.

There are two smaller problems. In the no-search path, filterList is assigned recordPresenter.visibleRecords directly, and that same list is passed to adapter.setNewData. Any later changes to filterList or to the adapter's data would then also change the presenter's list, so I'll pass a copy instead. The adapter null-check block also hides recyclerView whenever the data is empty. That hides the header even though the comment near setNewData says the header should keep the list visible. I'll hide the view only when the data is empty and headerOffset is 0. Tests should cover three things: switching currentFileId re-highlights the right entry, clearing currentFileId removes the header, and an empty result with a header still shows the view.